Every Robolectric test that opens a screen from the navigation drawer has to look up the drawer's ListView by its resource id and pass it to `TestServer.choose` together with the menu type. Sometimes it is cast, sometimes it is cached in a local. The duplication is noise. It also ties each test to the drawer's internal view. Tests should only need to name the activity and the menu entry to open.

Right now every caller does `menu.findViewById(R.id.navigation_drawer_ListView)` and passes the result, passed directly, cast to ListView or kept in a `drawer` local, into `TestServer.choose(menu, list, Type.X)`. Two tests in this file do it, for SPONSORS and WEBSITE, and the same pattern repeats across the info, schedule, messages, people, maps and session tests. The lookup is always the same, so the helper can do it once. The alternative is a second overload that keeps the ListView parameter. I'd rather drop that parameter, since no caller passes anything but this drawer, and a single signature keeps the tests from drifting back to the old form.

So `TestServer.choose` becomes `choose(menu, Type)`. That needs a look in TestServer itself, which probably does the drawer lookup internally now. Every call site moves to the two-argument form. Where the ListView import or a `drawer` local is only used for these calls, it goes away. ScheduleTest and PeopleTest reused a cached `drawer` across several choices, including SWITCH_EVENT after a pause. Those calls should still work, because the helper looks up the view at call time. The existing assertions stay as they are and pin down the behaviour: each choice still lands on the expected screen, such as the sponsors' "Gold" section and the website's loaded URL.